The product tile binding still reads model and view model members that no longer match the current API. It reads the group's `placeholder` and `available` fields directly, and it reads `viewModel.groupField`. The product page view model and the size item now expose these values under other names or through accessors. The tile needs to read the current members so that the placeholder flag, availability dimming and the selected size keep working.

Today the binding reads `group.placeholder` under the 0x12 flag. It reads `group.available` in two places: the 0x16 block, which drives the frame drawable and dimming, and the 0x40 branch, which then sets 0x8000 or 0x10000 for unavailable or available. The ObservableField of `ProductSizeItem2` comes from `viewModel.groupField`. The size item now exposes `isOnlineStoreOnly()` and `isAvailable()`, and the view model's selected size lives in `selectedSize`. The sibling size and item bindings are moving to the same names, so this tile should read that field too. I point each read at the new member and leave the dirty-flag logic and the null-group defaults alone. `groupAvailable` stays false when `group` is null, and the placeholder is read only when the group is present.

I am not adding compatibility fields on the model, because every other binding is moving to the new accessors anyway. A test should bind a tile with an online-only, unavailable item and check that the placeholder shows and the tile dims. It should then change `selectedSize` and check that the tile rebinds, which confirms the registration follows the new field.